The settings screen code is hard to read and partly misleading. A local holding whether fingerprint unlock is available is named as if it meant the opposite. The lock-type list is held under a name borrowed from an unrelated "top apps" setting. One variable is misspelled, and listener callbacks use throwaway parameter names like o, i, i1 and i2. There are also casts that add nothing. Anyone maintaining the lock, admin, security-question or fingerprint settings can easily misread what the code does. The names should say what the values are, with no change in how the screen behaves.

In SettingsFragment, several preference-change listeners share the same shape: PasscodeShuffleListener, LockStateChangeListener, AdminChangeListener and SettingsChangeListener. Each takes the incoming value as a parameter called o, and the code turns it into a string or boolean with o.toString(). That works, but it hides the fact that this is the new value the user chose. The parameter on Preference.OnPreferenceChangeListener is conventionally called newValue, so I'll use that name in all four. The calls that convert it, Boolean.valueOf(...toString()) and toString(), keep their form.

The misleading names are a bigger problem than the terse ones. In the fingerprint block, isFingerprintDisabled is assigned from AppSettings.isFingerprintAvailable and then passed to setDefaultValue and setEnabled on the fingerlock preference. Read at face value, it says a disabled fingerprint enables the option. That is wrong, and someone could "fix" it by negating the value. Calling it fingerprintAvailable matches where the value comes from and how it is used. In onActivityResult, for request code 2, the ListPreference found by the lock_type key is held in showTopApps, which has nothing to do with lock type. Renaming it lockType makes the refresh step readable. That step calls setValueIndex with AppSettings.getLockType(), then calls changeListener.onPreferenceChange with the stored shared-preference string, because setValueIndex doesn't fire the listener. The security-question branch has answerPrefereance, a typo, which becomes answerPreference.

The answer dialog's anonymous classes also carry generated-style parameter names. For the positive button's onClick, the int is which. For the TextWatcher, the Android signatures are beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). I'll follow those orders exactly so the names don't lie about which int is which. The only body that uses a parameter is onTextChanged, which enables the button when the text is not empty. It simply refers to s now.

I considered going further and pulling the listeners into a shared base or reworking the delayed Handler posts. That would change behaviour and timing, and this task is purely about readability, so I'm keeping the logic as it is. I'm also keeping the literal request codes and the 500 ms delays. Naming them would be a reasonable follow-up, but it is a separate decision.

The one change that isn't pure renaming is dropping the (ListPreference) casts on the two initPreference calls for lock_type and passcode_length. findPreference returns Preference, so this only works if initPreference takes a Preference. I still need to check its signature. I also need to make sure there is no overload that takes a ListPreference, because dropping the cast would then silently pick a different method. If the parameter is ListPreference, the casts must stay. Every other renamed identifier is local or a parameter, so nothing outside this file refers to it.

Since nothing is meant to change in behaviour, the main check is that the fragment compiles and acts as before. A test should confirm four things. Returning from request 2 with RESULT_OK still sets the lock_type value and refreshes the change_lock summary and the type-specific options. Picking a security question with a saved answer still puts that answer in the user_answer_pop summary. Picking one without an answer still opens the dialog and rejects the choice. The fingerlock preference is enabled exactly when isFingerprintAvailable returns true. In the answer dialog, the save button should stay enabled only while the field has text.